When a parent turns a child's ATM withdrawals back on from the spending-limits screen, the ATM withdrawal limit stays read-only. While withdrawals were off, the limit correctly hid its action button. Once the switch is flipped back on, the button should come back so the parent can set or edit the withdrawal limit. Today it stays hidden until the screen is reopened. Parents should be able to re-enable withdrawals and then adjust the limit right away. The behaviour for teens and for limits that are still disabled must not change.

In the spending-limit overview fragment, the ATM limit view is updated on each new state. The update assigns isDisable and hasLimit from the incoming data, then computes isReadOnly as newState.isTeen || isReadOnly || isDisable. That middle term feeds the view's previous read-only value back into the new one. The comment above it even says this holds "when the view was already read-only." The effect is that once the limit turns read-only, it can never turn back. Disabling ATM withdrawals sets isDisable, which makes the view read-only. Re-enabling clears isDisable, but the old isReadOnly keeps it read-only, so the btnAction button never reappears.

The fix is to compute read-only status only from the current state: newState.isTeen || isDisable. Teens still always get a read-only limit. A disabled ATM limit is still read-only because isDisable is assigned just before. I'll trim the comment so it no longer mentions the "already read-only" case. I could also add a separate reset step when authorization flips. But the sticky term is the whole cause, and deriving the value fresh each time is simpler and leaves nothing to get out of sync. If some other path sets the view read-only for its own reason, this update would now override it. That probably needs a look, though the state-driven assignment looks like the intended source of truth here.

The ordering comment about disabled text versus existing limit versus no limit comes after this line. I'm not touching it. setEnableRightButton(hasLimit) stays the same as well.

For the test, I'll extend SpendingLimitOverviewTest with a scenario driven through the mock server. Transaction_GetAuthorization reports ATM authorization from an AtomicBoolean that starts false. Transaction_SetAuthorization records the isAuthorized variable it receives. The logged-in user is a parent with a teen child "c1", and SpendingLimitActivity is opened for that child. The test first waits until the ATM switch in rvSpendingOption at adapter position 1 is unchecked and the limitAtm btnAction is not visible. That pins the starting read-only state. Next it advances the shadow clock, probably past a click debounce, and clicks the switch. Finally it waits until the server has seen authorization set to true and the button is visible again, then asserts both conditions, so the test needs the assertTrue import.

One edge I'm watching is whether the child being a teen matters. isTeen in the state presumably refers to the viewing user, who is a parent here, so the button should show. If the test fails on that, the state's isTeen source is the next thing to check.